When the web page asks for the experiments saved on the device, the factory-built service for index 4 gives the wrong object. It builds a fetcher that pulls experiments. What the saved-experiments handler needs is a holder of the values currently stored on the device, including local overrides. The web page should get the device's current saved experiments back.

Right now slot 4 in ServiceFactory casts the first provider to ExperimentsProvider and the second to FlagRepository, and returns a new ExperimentsFetcher. That shape fits a fetch-and-update flow. It does not fit the performer that answers the web page's request for saved experiments. That performer wants an experiments holder whose values reflect what is stored on the device. The component actually passes ExperimentsOverrides and a FlagRepository for this index, so the current cast of the first dependency to ExperimentsProvider is probably wrong as well. I plan to cast the first dependency to ExperimentsOverrides and wrap its preferences in a new ExperimentsProvider. That way the performer reads the overridden, locally saved values.

The second dependency, the FlagRepository, is no longer used. I leave it in the provider pair so the component's wiring stays the same, and the comment records what is passed. The ExperimentsFetcher and FlagRepository imports become unused and go away. I still need to check that ExperimentsProvider has a constructor taking those preferences, and that ExperimentsOverrides exposes them. A test should pin down two things. Slot 4 must return an ExperimentsProvider. It must also report the values set through ExperimentsOverrides.